In the download list screen, the check marks on rows do not reliably match which items are actually marked. A row's check state comes from a separate per-position store and the list view's own multiple-choice tracking, not from the item itself. Checked rows should always show the item's own marked state.

Today the row-building code in CustomList_Download sets the CheckedTextView from mCheckBoxes.get(position). Separately, the handler that attaches the adapter switches the ListView to CHOICE_MODE_MULTIPLE. That leaves two possible sources of truth for the check state: a position-indexed list and the ListView's own checked-item tracking. Neither is tied to the contact object. So when the list changes, for example through filtering or reordering, a position can point at a different contact and the check lands on the wrong row. The same pattern appears in CustomList for SMS rows.

I'll make contact.isMarked() the only source for the check state and stop setting CHOICE_MODE_MULTIPLE so the ListView no longer tracks checks on its own. The handler's comment needs updating to drop the multiple-choice mention. Any code that still reads or writes mCheckBoxes, or reads checked positions from the ListView, probably needs a look so that toggling goes through the contact's marked flag. A test should check that marks stay on the right rows after the list changes.